Tests that need the mod's bundled data files each build their own copy of a resource manager by walking the classpath's `data/unbound` folder. Meanwhile, under the plain start, the mod runs without its mixins, and Fabric's entry point has to swallow the failure. Tests should load the mod's data pack exactly as the start does. They should also run the mod with its mixins applied, so nothing has to be caught.

Right now Start works out where the mod lives inline. It resolves me.welbevik.unbound.ModCommon through the host loader, takes its code source location, and turns that into a Path. It then puts that Path next to the side's resources in a URLClassLoader, unless the host loader is the one named "mixin". ModData already knows how to read `data/` from that jar or classes folder. The tests can't reach that path, though, so EnvDataTest carries its own Bundled ResourceManager that walks the classloader's resources. That is a second reading of the data pack that can drift from the real one.

I'll lift the lookup into a package-level static, modPath(ClassLoader), and call it from Start. ModData can then build a shared instance from its own class's loader, and the tests call that instead of keeping copies. I'm passing the loader in rather than always using Start's own, so ModData resolves ModCommon from whichever loader defined it. Under MixinStart that is the transforming loader. Alongside this, MixinStart's setup is being split out so the benches can initialise Mixin themselves. That lets FabricStart drop its commonStop catch. A test should confirm that a server given ModData.own() makes Env own the mars dimension and syncs one EnvDataPayload to the player.